When a reply to a comment succeeds on the graphic detail screen, it can land under the wrong comment or crash. This happens if the comment list has changed since the reply was started. The reply should always attach to the comment it answers, and no row should be touched if that comment is no longer in the list.

Today the addReplyCommentDataState observer trusts parentPosition on the returned reply. That is the adapter position captured when the reply began. It indexes mCommentListAdapter.data with it, casts the item to DynamicCommentBean, inserts the reply at the front of replylist, and calls notifyItemChanged on that position. If comments were loaded, added or removed while the request was in flight, the stored position is stale. The reply then goes into the wrong comment's list, or the index goes out of bounds and throws.

The reply already carries commentid, so I look up the parent by matching bean.id against it with indexOfFirst. If nothing matches, I return from the let block and leave the list alone. Otherwise I insert at that index and redraw only that row.

The cast to DynamicCommentBean stays. It probably holds, since the list is comment beans, but that is worth a look.

A test should move the parent comment to another position after the reply starts and check that the reply still lands under it. It should also check that a missing parent changes nothing.